The profile and PIN screens no longer build once Hilt's Gradle bytecode transformation is not relied on: fragments such as the profile icon picker extend a generated Hilt_ class without declaring its base class. They must build and inject as before, and the picker must still preselect the current avatar.

ProfileIconPickerFragment already extends Hilt_ProfileIconPickerFragment but carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor does not know what the generated Hilt_ class should extend. I will use the explicit form, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment. The picker needs nothing beyond a plain Fragment. The root screens get Fragment too, while other screens get other bases: BaseProfileFragment for the remaining PIN and profile screens, and DialogFragment for BlurDialog. SetChildPinFragment and PinCheckFragment also switch to their Hilt_ classes. The one edge case is that each declared base must match what the screen used to inherit from, or it quietly loses behaviour.

The same rework probably turns PickIconAdapter's initial selection into a Kotlin property. So setInitSelectedItem(selectedAvatar) becomes an assignment to initSelectedItem, and I still need to check that the property's setter does what the old method did. The click listener and the result under PICKED_ICON_RESULT stay the same. A test should confirm that the project compiles and that pickIconAdapter is injected. It should also check that the passed avatar shows as selected and that a tap posts the result readable under PICKED_ICON_KEY.